The test that checks a refused send is shown to the student waits for the alert by polling the screen with short sleeps. That makes it slow, timing-dependent and possibly flaky. It should wait for the send to finish before checking the alert text.

Right now aRefusedSendIsShownToTheStudent swaps System.out for a stream whose println throws a SecurityException, then presses "Send". It loops up to 500 times, sleeping 10 ms each time, until phone.screen() is an Alert, and then reads the alert's string. The loop is a guess about how long the background send takes. On a slow machine it can give up before the alert appears, and the test then fails with a confusing cast error. It also forces the method to declare InterruptedException.

The phone test double probably already has a way to wait on what press started: settle, taking the value press returns and giving back the resulting Displayable. I'll check that it really blocks until the send thread is done. Using it lets me drop the loop, the sleep and the throws clause. The test keeps the same check: the displayable it gets back is an Alert whose text is exactly "java.lang.SecurityException: messaging refused". I need to import Displayable. No production code needs to change.